The product list adapter is very hard to read and maintain. Its image loading and helper calls go through opaque, single-letter names: an overloaded `N.a` both decides whether a product is a favourite and counts the days since it was created. Anyone changing the favourite icon or the "new" marker has to guess what each call means. The calls should read for what they do, with the same behaviour: first image shown, favourite icon, and the marker for products created within 30 days. Other adapters and the product screen use the same calls and need the same cleanup.

In `onBindViewHolder`, the adapter loads the first product image through a chain named `c.b.a.c_2.a(...).a(...).a(...)`, but only when the image list is non-null and non-empty. It then calls `N.a(product)` to choose between `ic_fav` and `ic_fav_no`. It calls `N.a(created_at, new Date())` and compares the result with `<= 30` to show or hide `newMarker`. The same name `N.a` means two unrelated things here, and elsewhere (the product activity) it also fetches the API client and checks a numbered option. Even the comment has to explain the icon as "N.a returning true". That overloading is the real problem: nobody can tell from the call site what is being asked.

I will load the image with Glide's `with`/`load`/`into` directly, since the chain already has that shape. The helpers move onto `shared.util.AppHelper` with one meaningful name per meaning: `isFavorite` and `daysBetween` here, and `api` and `isOptionEnabled` in the activity. The other option is to keep `N` and add better comments. But comments drift, and the overload would still let someone pick the wrong `N.a` by argument types alone. The comment about the favourite icon is rewritten so it no longer refers to `N.a`.

Behaviour must not move. The empty-image guard stays, the `<= 30` boundary stays inclusive, and the click listener still captures the bind-time position. The featured, cart and favourite adapters and the product activity get the same replacements, and I still need to look for any other user of `b.v.N`. A test should pin down that a product created exactly 30 days ago still shows the marker and one at 31 days does not. It should also check that the favourite icon follows `isFavorite`, and that no load happens for a product with no images.